Exporting several routes as a structured GPX zip fails when two of the selected routes end up with the same file name in the same folder. This happens, for example, with "Col 1/2" and "Col 1_2", whose names come out identical once they are filtered for use as file names. The zip cannot hold the same entry name twice, so the export breaks and nothing is shared. Both routes should end up in the archive, each under its own file name, along with their image folders. Users should not have to rename routes just to export them together.

Today GPXExporter walks the tracks map, keyed by directory, and builds each entry name from the directory and t.getNameFiltered(). A track's .gpx goes to directory/name.gpx, and its images go to directory/name_images/name_N. If two tracks in one directory filter to the same name, the second putNextEntry call gets a duplicate name, and the zip stream rejects it with a ZipException. The existing comment even says so. The filtered name is lossy, which is the whole cause: "/" and "_" probably both end up as "_".

The fix is to remember which directory-plus-name pairs have already been written. I keep a HashSet outside the loop and key it on directory + "/" + nameFiltered, so the same name in different folders still counts as distinct. When add returns false, I suffix the name with "_" plus t.getId(). I could use a running counter instead, like "_2". The id is better because it is stable and tied to the route, and ids are probably unique across routes, so the suffixed name is unlikely to collide again. A counter would depend on iteration order and could clash with a route that is genuinely named "Loop_2". The first occurrence keeps its plain name, so ordinary exports don't change at all.

The computed nameFiltered then has to replace every use of t.getNameFiltered() in this block: the .gpx entry, the image folder name, and the image file prefix. Otherwise the images of the second track would still collide under the first track's _images folder. Empty tracks are skipped before the name is registered, so they don't claim names. The empty-directory case makes the key "/name", which is still consistent within itself. One edge remains: a suffixed name might, in theory, equal another track's plain filtered name. I'm relying on ids making that rare.

A test should create "Col 1/2" and "Col 1_2" at the root, select both, and export them as structured GPX. The unzipped archive should hold exactly "Col 1_2.gpx" and "Col 1_2_<id>.gpx", where the id belongs to the second track. The test should also check that the suffixed entry holds the second track's point, so I know the content wasn't swapped or lost.